Video tests built on the fake video file from Pub do not get a thumbnail. When the app asks MediaMetadataRetriever.getFrameAtTime() for a frame of that file, the registered bitmap is not returned. The fake video should supply that frame so video flows can be tested.

The helper writes random bytes to a file, then registers a 16×9 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame. It wraps the path through DataSource.toDataSource and keys the frame at time -1. The app probably calls the no-argument getFrameAtTime(). I suspect the shadow's lookup for that call does not land on the -1 entry, so the app gets no bitmap. The key probably differs in the time value, the data source form, or both. I need to confirm this against the Robolectric version the project uses.

I will register the frame with the plain-path overload of addFrame at time 1, and add a comment naming the call it is meant to serve. This avoids wiring up the data source by hand. The file writing and the bitmap size stay the same. A test should check that a video flow using this helper really gets a non-null frame from getFrameAtTime(). If the shadow's lookup differs between versions, that test will catch it.